When picking a pixel converter, the pixel reader factory reaches into the bitmap's current frame and casts that frame's image to a Java BufferedImage. It does this for both 32 bpp CMYK and the 32 bpp ARGB family. The cast is fragile and repeats something the bitmap can answer itself. The factory should get the backing Java image from the bitmap, the same way other callers do, so converter selection keeps working as the bitmap's internals change.

Today the factory reads bitmap.getCurrentFrame().getImage() and casts the result to java.awt.image.BufferedImage in two places. For 8207 (32 bpp CMYK) it checks whether the color model's color space is a YcckColorSpace, which picks YcckEncoder over CmykConverter. For the 32 bpp group it checks whether the raster's data buffer is DataBuffer.TYPE_BYTE, which picks RgbaEncoder over ArgbEncoder. If the frame ever holds something other than a BufferedImage, that cast fails. The bitmap already exposes getBufferedImage, and Metafile now uses it instead of getSupportedFormats, so I'll call it here too rather than keep a second path into the frame.

I need to confirm that getBufferedImage returns the current frame's image for multi-frame bitmaps. Otherwise the decision could read the wrong frame. CMYK bitmaps built by BufferedImageFactory use CustomColorSpace, and it is unclear whether that class relates to YcckColorSpace, so the CMYK branch needs a check. Tests should cover three cases: a CMYK bitmap reaching CmykConverter, a byte-backed 32 bpp image reaching RgbaEncoder, and an int-backed TYPE_INT_ARGB image reaching ArgbEncoder.